Dispatcher access is split across several holder types, including DispatcherSet, DispatcherProvider in app.core and DispatcherProvider in dispatchers. The paywall SKU price fetcher should take its io and main dispatchers from the same shared holder the login code uses. That way there is one consistent way to obtain dispatchers and one type to inject.

SkuPriceFetcher takes its dispatchers through a `dispatcherHolder` typed as DispatcherSet from the coroutine package. Its doc comment says each call starts a new fetch in a fresh MainScope on the io dispatcher. DataStore's mode-3 constructor is becoming the single dispatcher holder. It takes io, main and default CoroutineDispatchers and exposes them as `io` and `main`. AccessTokenLauncher and FFIMSLoginActivity are moving to it, so this class needs to follow. Otherwise the wiring code would have to build two different holder types.

I change the constructor parameter type to DataStore and swap the import. I keep the property name `dispatcherHolder` so the fetch body and callers change as little as possible. Any use of DispatcherSet-specific members in the fetch body probably needs to become `io` or `main`, and I still need to check that.

The risk is that `io` and `main` are casts. If a DataStore built in another mode is passed in, the fetch fails with a ClassCastException. The construction site therefore has to pass a mode-3 instance. A test should build the fetcher with a DataStore made from test dispatchers and check that the fetch runs on the io one.